Two use cases, the app-share check and the double-coins dialog check, each compute "has a day passed since the timestamp stored in preferences" with their own copy of the same arithmetic. I want that rule in one place, so the two gates behave identically and a future change touches one spot.

Today CanShareAppUC and CanShowDoubleCoinsDialogUC each read a Long from GlobalPreferences with a default of 0L and subtract it from System.currentTimeMillis(). Each returns true when the difference is at least TimeUnit.DAYS.toMillis(1). Only the key differs: SHOP_APP_SHARE_DATE in one, PREF_DOUBLE_COINS_DIALOG_SHOWN in the other. I'll move the check onto GlobalPreferences as a method that takes the key, since that class already wraps getLong and is injected into both. A shared util or base use case would still have to reach into the preferences anyway. Both use cases then drop their TimeUnit import and delegate.

The behaviour has to stay exactly as it is. A missing key falls back to 0, so it counts as passed. The comparison stays >=, so exactly one day counts as passed. A stored time in the future gives a negative difference, which stays false. A test should pin these three cases: no value stored, exactly one day ago, and just under one day ago. Faking the clock is awkward while the method calls System.currentTimeMillis() directly.